The charge log screen's header, "%d月健康充电", shows the wrong number. It uses the day of the month, so on the 20th it reads "20月健康充电". It should show the current month. Otherwise the heading is wrong for most of the month.

In ChargeLogFragment the tv_month text is built with DateFormatUtil.getDayOfMonth(new Date()). The format is "%d月", so the value must be a month number. The day of the month gives nonsense such as "25月", and it is only right by accident on one day each month. The fix is to call the month accessor on the same helper, getMonth(new Date()). Nothing else in the fragment depends on that number.

The import also moves from app.time.DateFormatUtil to util.DateFormatUtil. CheckinActivity imports the helper from util too, so it probably lives there now. I need to confirm that util.DateFormatUtil.getMonth returns a 1-based month, not a 0-based Calendar.MONTH value, or the header will be one month behind. A test should fix a date, for example mid-December, and check that the header reads "12月健康充电" and not the day number or 11.